On large devices, the most-market list crashes or misbehaves when it loads with no rows. The automatic first-row selection assumes the item list always has at least one entry. Several failures are also silent. When encrypting the stashed selection fails, the stock diagram activity still opens without its data. When saving a favorite hits a database error, the user sees nothing at all. I want the auto-selection to happen only when there is a row to select. I want an encryption failure to stop the action and show an error dialog. I want a database failure while adding a favorite to show an error dialog.

When selectedStock is null on a large device, the code sets selectedPosition to 0 and calls items.get(0) without checking the size of items. This runs for the value list or on small tablets. The comment even states that items must hold at least one row, but nothing enforces that. If the server returns an empty list, the get call probably throws an index exception. I will add items.size() > 0 to the outer condition and reword the comment so it describes a precondition that is actually checked. The inner branch on marketType and isSmallTablet stays as it is.

Two places encrypt the serialized selection for key_repository_1, and both catch InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException with empty catch blocks. In the diagram branch, execution then falls through to startActivity. The activity launches without the extra it expects, which is worse than failing visibly. Retrying or starting without the extra would hide the problem. So in each catch I will show an error dialog built with DialogFactory.createErrorDialog and R.string.ex_err_request_parse, then return. The dialog matches how the rest of the file reports problems. The return keeps startActivity and any later code from running with a half-built intent. The comment above the diagram branch currently says the activity still starts without the extra, and it needs updating to match.

The favorite-adding path already shows dialogs for the duplicate and success cases, but it swallows ServiceException. I will show an error dialog with R.string.err_save_db there and update the comment that says a database error shows no dialog. I should confirm that ex_err_request_parse and err_save_db exist in the string resources. I also need to check that activity is non-null wherever these dialogs are shown.

Tests should cover three cases. First, on a large device with an empty item list, loading must not throw and selectedStock must stay null. Second, when encryption is forced to throw, an error dialog must appear and StockDiagramActivity must not be started. Third, when favoriteStockService throws ServiceException, the save-error dialog must appear and the success dialog must not.